The generated Java for the overloadable negation node, PovrldNotConfigSettingExpr, is full of stacked casts. In a few places the same value is cast to NConfigExprType twice in a row, which is noise. This happens in the exprType equation, where the type is passed through from child e, and in the fallback path of the parentExprType pattern match. The code should read cleanly, with one cast where a cast is needed. It must compute exactly the same attribute values as before. This matters because these files are read during debugging, and redundant casts hide what each equation actually does.

Today the exprType equation on PovrldNotConfigSettingExpr returns child e's synthesized exprType, and it wraps that value in two identical NConfigExprType casts. The parentExprType equation builds a Thunk named fail and a PatternLazy. The fail thunk rereads this node's own exprType, and that read carries the same doubled cast. Inside the PatternLazy, when the forwarding walk reaches a node with no forward, it returns fail.eval() cast twice. None of the second casts does anything. The first cast already narrows the Object from synthesized() or eval() to NConfigExprType.

I will collapse each pair into a single cast and keep that one cast. The values come out of synthesized() and fail.eval(), which return Object here, so some cast is still required. Casting once is exactly what the second cast did anyway. I considered switching to the generic form, context.<NConfigExprType>synthesized(...), as the sibling qualified-expression node does. That touches how values are fetched, not just presentation, so I will keep this node's change to removing duplicates only.

Behavior has to stay the same. The same attribute indices are read, the walk through the forwarding chain is untouched, and when a node has no forward it still falls back to fail.eval(). Related nodes get matching cleanup: the (int) casts on i_e disappear in the negative-expression node, and redundant casts around demand() go in the sub-equals pre-forward node. A test should decorate a negation whose operand type forwards to nearExecTimeEvalType, and another whose operand type does not. It should check that e inherits the parent's parentExprType in the first case and this node's own exprType in the second. It should also confirm that exprType equals the operand's type.